Across the app's fragments, every view lookup is still written with an explicit cast: `(Button) getActivity().findViewById(...)`, `(MyCustomTextView) getView().findViewById(...)`, `(TextView) ...` and so on. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings and make the initialization blocks harder to read. Dashboard should be cleaned up along with the other screens so view lookups read consistently across the app. This is a readability cleanup only. Which views are found, and how the dashboard behaves, must not change.

In Dashboard, `onActivityCreated` (or the setup right after the view is created) finds the activity-level `btn_save` button and hides it. It then finds the group selector and the alert and asset title and value `MyCustomTextView` fields, and attaches click listeners to the alerts and asset layouts. `startAlertScreen` separately looks up `tv_view_alerts_value` as a `TextView` to read the count. Every one of these lookups except the chained click-listener ones carries a manual cast. That was needed when `findViewById` returned a plain `View`, but with the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment drives inference.

So the need is purely stylistic. I'll drop the casts and leave everything else alone. The target types are still explicit: local variable declarations like `Button btnRefresh` and `TextView mAlertValue`, and the declared field types for the `m...TextView` members. Type checking therefore stays at compile time against those declarations. One alternative would be view binding or a helper that wraps lookups. That would mean restructuring every fragment, though, and the other screens in the same sweep (SreiDashboard, ViewAsset, ViewAlert, CreateAsset) simply remove the casts too. I'll stay consistent with them.

There is one edge case to watch. Removing a cast only compiles cleanly where the result is assigned to a typed variable or field. Where a lookup is chained directly, as in `getView().findViewById(R.id.alerts_layout).setOnClickListener(this)`, there was no cast to begin with, and I'll keep it that way. A mismatch between the layout's actual view class and the declared type behaves the same as before: a `ClassCastException` at runtime. Casting just moves from explicit to implicit. This relies on a compile SDK or support library that exposes the generic `findViewById` on both `Activity` and `View`. That is probably already true given the sibling screens, but the build configuration still needs a look.

No behaviour changes, so no new test is strictly required. The existing build is the real check, and it must compile without the casts. A quick check should confirm that the dashboard still hides the save button, fills the alert and asset counts, and that tapping the alerts tile still reads `tv_view_alerts_value` and responds as before.